In the request-signing helper's query-string loop, the result of splitting each parameter on "=" has an opaque name, `list1`. That makes the key and value checks harder to read and review. It should get a descriptive name, and signing behaviour must stay exactly as it is.

Inside `InterfaceSignUtil`, the decoded string is split on "&". Each piece is split on "=" into `list1`. The loop skips pieces whose size is below 2 or whose second element is empty. For keys containing "[]", it strips the brackets and stores "/a". Otherwise it stores the first element as key and the second as value. The name `list1` says nothing about this and sits next to `list`, so the two are easy to confuse. `keyValue` describes what the split holds, a key at index 0 and a value at index 1.

This is a pure rename inside one local scope, so nothing outside the loop needs to change. The split, the size and emptiness checks, the "[]" handling and the comment about text after a second "=" all stay the same. I'm not going to restructure the loop, for example into a destructuring declaration, because that would risk changing how short or extra-long splits behave. The existing signing tests should pass unchanged. At most, one test could pin down that the map contents for a sample query are identical.